The laser beams that the level scene draws for pieces fade out but are probably never taken away once the fade ends, so spent beams may pile up. Each beam should be tinted with its piece's colour and should disappear entirely after its fade.

Both beam sites in LevelScene build a beam the same way. Each takes the "laser" PathWidget child of soundManager, calls initParts("beam", true), sets endpoint suppliers and calls setEaseMode with audioManager.colorFor(piece.index). One then runs createAction(1.0F, 0.0F, 0.3F) with a delay, and the other uses 0.5F with a 0.2F delay. Both finish with enableRunOnFinish. In PathWidget, drawPath uses the field behind that setter, positionEase, as the tint for the *1 sprites, scaled by the alpha value. So "ease mode" is really the beam's primary colour, and the name hides what the call does. The action takes alpha from 1 to 0, so once it ends the beam is invisible. Run-on-finish probably leaves the widget attached, and its endpoint suppliers may still be polled each frame.

I'll rename the colour fields to color1 and color2, with the setter to match, and switch both sites to enableRemoveOnFinish. I won't keep setEaseMode as an alias, because that would keep the confusion alive. Any other callers of setEaseMode or positionEase still need a look. A test should check that once the delay plus the duration has passed, the beam is no longer attached. It should also check that the *1 parts are tinted with the piece's colour.